The order summary screen at checkout shows subtotal and total values taken from the cart before the summary request finishes. The background task recomputes the subtotal but the labels never update, so users can see stale amounts. After loading, the displayed totals should match the recomputed subtotal.

In view setup, the fragment sets txt_total_value and txt_subtotal_value from Cart_Fragment.subtotal as it is at that moment, and shipping is fixed at "Rs. 0.00". The AsyncTask then recomputes Cart_Fragment.subtotal in the background. When flag is 1, onPostExecute only builds Adapter_order_summery and attaches it to recycler_order_summery. Nothing rewrites the two labels, so they keep the pre-request value. The comment near the initial assignment even says so.

The smallest fix is to set both labels again in onPostExecute inside the flag == 1 branch, right after the adapter is set. I use the same "Rs. " plus two-decimal format as the initial setup so the text looks identical. I keep the early assignment so something shows while loading, and I update the comment to match. If flag is not 1, the labels keep the initial value, which is the current behaviour. A test should load the summary with a subtotal that changes during the request and check that both labels show the new value formatted to two decimals.